In the PDF reader, the view-model calls named "fullscreen" do not toggle fullscreen at all. One shows or hides the bars, the other opens or closes the bookmarks sheet. Anyone reading the tap, back and bookmark code is misled. The names and docs should say what actually happens, with no change in behaviour.

Today setFullscreen(on) copies PdfUiState with the bars hidden and the bookmarks-open flag set to on. toggleFullscreen flips controlsVisible and clears the bookmarks flag. There is no separate fullscreen state, only controlsVisible and bookmarksOpen, so I rename rather than add a real fullscreen mode. ViewModelAction's doc and its three cases repeat the old wording: kind 0 toggles, kind 1 closes, and any other kind opens. I rename the view-model methods to setBookmarksOpen and toggleControls and fix that doc.

Every caller has to follow: the BackHandler, the page tap handler, the sheet's onDismissRequest and ShowBookmarkAction. While I'm in these files, a few other names also mislead. stateMutex only guards the renderer and descriptor, so it becomes rendererMutex in the renderer close path, ClosePdfCoroutine and PageStateUpdater. w_2 and its navigator argument really scroll a list state, so they become ScrollToBookmark and listState. A test should pin the unchanged behaviour. Kind 0 flips controlsVisible and leaves bookmarks closed. Kind 1 closes the sheet with the bars hidden. Any other kind opens it with the bars hidden.